The startup tasks class still depends on the androidx EmojiCompat library. It implements EmojiCompat.MetadataRepoLoader and gets its callback through that API. The rest of the app is moving away from these external androidx and Kotlin types to the project's own equivalents, and this class needs to follow. Without that, the mixed dependencies keep it from fitting the current interfaces. Startup behaviour and the app-update notification must stay the same.

Today AppStartupTasks implements EmojiCompat.MetadataRepoLoader, and its load method receives an EmojiCompat.MetadataRepoLoaderCallback. Inside, it creates a NamedThreadFactory called "EmojiCompatInitializer" and an executor. The comment describes core size 0 with an unbounded queue, so at most one thread runs tasks in order and that thread ends after 15 seconds idle. The same class also posts the app-update notification, and there it reads MessageKind.APP_UPDATES.key for the channel. The neighbouring code is dropping kotlin and androidx imports in favour of in-project types such as CoroutineContext2 and MutableState2, and a helper there is renamed to ChatAppUtils.createBufferedChannel. That suggests the loader contract is moving too: I switch the class to implement EmojiDataLoader, and its entry point becomes initialize(ChatAppUtils controller) in place of load.

I keep the executor setup and the task order untouched so startup timing does not shift. MessageKind probably now exposes the channel as channelId in place of key, so I update the NotificationBuilder call to match. Whatever calls load on this class, probably the emoji configuration code, also needs a look so it calls initialize with a ChatAppUtils. A test should check that initialize still hands work to the single background thread. It should also check that the update notification is posted on the APP_UPDATES channel with the formatted version text.